The card factory base class and holder base class are being made generic over their view-model type. Subclasses such as ZaoDianGenVideoCardFactory still extend the raw ChatCardFactory2 and return a bare ChatCardBaseHolder, so they no longer fit the new contract. Each one needs to state its view-model type so the factory and holder stay typed consistently.

ZaoDianGenVideoCardFactory extends ChatCardFactory2 with no type argument. Its createViewModel returns a CardViewModel2, and its createHolder returns a ChatCardBaseHolder built from ZaoDianGenVideoCard. Once ChatCardFactory2 and ChatCardBaseHolder take a type parameter, the bare forms no longer match. Some sibling factories, such as LoginCardFactory and SearchResourceFactory, already return ChatCardBaseHolder<*>. That star projection loses the link between the view model the factory builds and the one the holder consumes.

I'll bind the factory to CardViewModel2, which is the type createViewModel already returns, and make createHolder return ChatCardBaseHolder<CardViewModel2>. A narrower view-model type would be tighter, but createViewModel is declared as returning CardViewModel2. ZaoDianGenVideoCard probably needs to extend ChatCardBaseHolder<CardViewModel2> for the return to compile, so I still need to check it. The comment that a null source sequence throws describes behaviour this change keeps. The same edit applies to every other factory. The real check is that the whole module compiles without unchecked casts.